Our Moshi adapters, such as BadgeJsonAdapter, import JsonWriter under the unclear alias E_2, so toJson signatures read as toJson(writer: E_2, ...). This hurts readability and searching. Refer to the writer by its real name, JsonWriter, across the adapters, with no change in behaviour.

Right now BadgeJsonAdapter imports com.squareup.moshi.JsonWriter as E_2, and toJson takes writer: E_2. The same alias shows up in many sibling adapters across the models, requests, trips and reponses packages, including SkuJsonAdapter, RequestTripJsonAdapter and PlacesResponseJsonAdapter. Nothing about the type requires an alias. The name is just opaque, so anyone reading an override has to scroll up to learn what E_2 is. I'll import JsonWriter plainly and use that name in each toJson override. The null check and its NullPointerException message stay exactly as they are.

The JsonAdapter import is also aliased, as r_2. I'm leaving that alias alone for now so this change stays to one rename that is easy to review. It probably deserves the same cleanup later. Since an alias doesn't change the type, no behaviour moves. Compiling is the real check: every remaining E_2 use in the touched adapters has to be replaced, or the build breaks. Existing serialization round-trip tests should pass unchanged.